On the login and password-reset screens, ticking "show password" sets the password field to an input type with no input class. So the field stops being a proper text field: the keyboard and editing can misbehave. A shown password should stay a visible-password text field on both screens.

Today the checked branch in both `LoginActivity` and `ForgetPwdActivity` calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. A variation only means something when it is combined with a class, so this leaves no class set at all. The unchecked branch already does it right with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The fix is to OR in `TYPE_CLASS_TEXT` in the checked branch too, which makes the two branches symmetric.

I could pull the toggle into one shared helper, since the listeners are nearly identical. But each screen names its fields differently, and the change is one expression in each, so I'll keep it local.

The test should build both activities with Robolectric, check `iv_showpwd`, and assert that `et_pwd` reports exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Asserting the exact value is what catches a missing class bit.